The parameter for how many entries to fetch after the player in `fetchRankingAround` is named `abehind`. That reads like a typo and matches nothing in the method's documentation style. Callers and readers should see a clear name for "entries after". The request must stay exactly the same, and so must the key the server expects.

In `RankingApi.fetchRankingAround`, the count of entries after the role is passed as `abehind`. The javadoc `@param` tag names it the same way, and it is written into the request JSON under the key "aback". A nearby comment also refers to `abehind` when it explains that mapping. The name is odd next to `ahead`, so I want to call it `behind` in the signature, the javadoc and the comment. I am leaving the JSON key "aback" alone, because that is the wire format and the server probably depends on it. The change is purely cosmetic inside the method.

Renaming a Java parameter does not affect positional callers, so no call sites need changes. I still want to grep for documentation or comments elsewhere that mention `abehind` by name. Nothing about the request changes: it still sends "ahead" and "aback" with the same values, and the `Stats.report(147, ...)` call is untouched. A test would check that the posted payload still carries the second count under "aback".